The two-image checkbox animation reads the binding's image views through the bare `firstImage` / `secondImage` names, which do not say they are views. We want the animation code to use clearer, view-specific names so it reads consistently and stays easy to maintain.

Right now the focused-prompt block binds each checkbox child with `TwoImageBinding.bind` and then works on `binding.firstImage` and `binding.secondImage` directly. It makes the second image visible at alpha 0, zeroes its scale only for the focused index, sets its drawable, and puts the first image at alpha 1. `AnimateCheckboxesJob` reaches into the same fields. I want these call sites to say plainly that they are working with `ImageView`s. So I give `TwoImageBinding` two getters, `getFirstImageView` and `getSecondImageView`, that return the existing fields. Kotlin sees them as `firstImageView` and `secondImageView`, and I point both Kotlin files at those.

I'm not renaming the fields themselves. The binding's other code, and probably its `bind` method, depend on `firstImage` and `secondImage`, so adding accessors is the smaller step. Behaviour must not change at all: the same visibility, alpha, scale and drawable handling, with the scale reset still applied only when the index is focused. I should search for any other use of the old field names. A test should check that each getter returns the same instance as its field, and that a focused checkbox still starts at scale 0 while an unfocused one only fades in.